The sticker classes are hard to read and easy to misuse. The flag that stops a sticker from drawing is named as if it meant "visible", but setting it to true hides the sticker, so every check reads backwards. Each sticker's size is also reachable through two pairs of accessors, one of which only forwards to the other. I want the flag's name to say what it does and one obvious way to ask a sticker for its width and height. Drawing, hit-testing, flipping and hiding must behave exactly as they do now.

Today `Sticker` has a public boolean `visible` whose own doc comment admits it is really the hidden flag and pairs with `updateHidden`. Every reader has to invert it in their head. `TextSticker.draw` and `Sticker.draw(Canvas, Matrix)` return early when it is true. `StickerView.findSticker` only hits stickers where it is false. The border drawing bails out when the selected sticker has it set, and the editor test ORs it into a `hidden` array. Sizes work the same way: the abstract methods are `getWidth2`/`getHeight2`, and `Sticker` adds concrete `getWidth`/`getHeight` that just forward to them. Callers use the "2" names almost everywhere, including `TextSticker`'s own layout and background code.

For the flag I could flip the meaning and keep a real "visible" field. But a boolean field defaults to false, and false currently means "drawn". Flipping would mean initialising it to true in every construction path, inverting `updateHidden`, and touching every check. That is a behavioural edit with room for a missed spot. Renaming the field to describe what true means keeps the default, keeps every condition's polarity, and makes the existing comments true. `updateHidden`'s parameter is already called `hidden`, so it needs a different name (`hide`) to avoid shadowing the field, and the "changed" comparison stays the same. The class comment and the comment in `TextSticker.draw` about a true visible flag skipping drawing should be reworded to match.

For sizes I will make `getWidth`/`getHeight` the abstract methods, drop the forwarding pair, and rename the overrides in `TextSticker` and `ImageSticker`. `TextSticker` keeps `final` on them and both still return the drawable's intrinsic size. `contentWidth`/`contentHeight` then call `getWidth`/`getHeight`. The trap is `StickerView`, which extends `FrameLayout` and so has its own `getWidth()`/`getHeight()`. In `addSticker` the unqualified calls must stay the view's size, and only the `sticker.` calls change. The same applies to `flipCurrentSticker`, `center`, `contains` and `mapCorners`.

Other `Sticker` subclasses, if any exist elsewhere, still need a look. Because the overrides carry `@Override`, any that still declare `getWidth2` will fail to compile rather than silently break. That is the safety net I want. The bare `getWidth(); getHeight();` statements near the end of `TextSticker`'s text-building method discard their results. Their purpose is unclear, so I keep them renamed rather than delete them as part of this change. In the constructor and the resize path, `drawable` is assigned before `displayRect`/`bounds` are sized from it, and that ordering stays.

The editor test that samples the flag during playback must read the renamed field. Whatever tests cover this should pin down a few things. A sticker with the flag off draws its pixels, and one with it on draws nothing and cannot be picked by `findSticker`. `updateHidden` reports a change only when the value actually differs. `addSticker` still centres and scales using the view's size against the sticker's intrinsic size. A flip still mirrors around the sticker's own centre.